The Bluetooth measurement screens, including the blood pressure one, match incoming GATT broadcasts by retyping literal action and extra names such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.ASCII_DATA". Each activity keeps its own copy of these strings. If one copy drifts from what the BLE service actually sends, that screen stops reacting to connects, disconnects, discovered services or data, and nothing reports the failure. The receivers should match on the names the service itself defines, so that all screens stay in step with the service and with each other.

Right now the broadcast receiver in BloodPressureActivity compares intent.getAction() against four hard-coded strings: the connected, disconnected, services-discovered and data-available actions. It also reads the payload with getStringExtra using a hard-coded ASCII_DATA key. The same literals are repeated in WeightSmallActivity, EarTemp4Activity and MsphereActivity. Nothing links them to the service that sends the broadcasts, so a typo or a rename on either side fails silently. If the action fails to match, the connected state is never set and the handler messages 3 and 4 never go out. If the extra key is wrong, the extra comes back null, and the text passed to dataTmpTextViewUpdate starts with "null".

I want every receiver to refer to the names the service exposes, as constants on BluetoothLeService2. That way there is one source of truth and the compiler enforces it. I considered a shared constants class like SystemConst, but that would still leave the service defining its own strings separately. Binding directly to the sender's constants is what actually keeps the two sides in step. I still need to check that BluetoothLeService2 declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ASCII_DATA and RECEIVE_COUNT as public static final Strings. Their values must equal the old literals, or the behaviour changes. The IntentFilter registration probably also uses literals and should be switched over too.

The receiver logic stays exactly as it is. That includes the unbind guarded by isConnection_Service and the "\n" appended to the data text. In MsphereActivity I'll also rename the tmp local to count while I'm there. The activities need the service import. A test should send each of the four broadcasts and check that the right branch runs: btConnectState becomes 2 on connect, message 4 is sent on disconnect, and the ASCII_DATA extra reaches dataTmpTextViewUpdate unchanged with the newline appended.